When a pager page loads the annotation images from other users, those images are placed on the pennable layout but the adapter keeps no track of them. They need to be remembered per page so that later logic can tell them apart from the current user's own annotations.

Right now the page-loading code clears the pennable and then, for each entry in dataList, splits the axis string, base64-decodes the content into a Bitmap, and places it with DLPennableLayoutUtils.insertImage at an increasing order. The ImageNode that insertImage returns is thrown away. Once the loop ends, the adapter cannot find which nodes on that page belong to other users. I want to keep those nodes in mOtherUserPzs, keyed by page position.

I create a fresh list at the start and put it into the map before the loop. That way a reload replaces the previous list for that position, which fits with pennable.clear() dropping the old nodes. It also means an empty dataList still leaves an empty entry. I still need to check that mOtherUserPzs is declared and set up as a position-keyed map, and see where it is read. A test should load a page with several entries and check that the stored list for that position has one node per entry, in order, and that reloading the page replaces the list rather than appending to it.